The order return bottom sheet no longer compiles against the shared helpers. The progress-bar helper, the bottom-sheet factory and the Firebase event logger have had their parameter names changed, but this fragment still passes arguments by the old names: `loading` for the progress bar, `extras` for the bottom-sheet arguments, and `shortName` for the event name. Update these calls so the fragment builds again. Its behaviour must stay exactly as it is: the same progress-bar toggling, the same detail sheet opened with the same bundle, and the same analytics event logged.

The fragment calls three shared helpers by named argument. It calls showRoundProgressBar with `loading = true` before sending a cancel or escalation request. It calls it with `loading = false` in both the escalationStatus observer and the orderCancelFlow collector, and it does this before checking the result, so the spinner clears on failure too. It opens the return-detail sheet by calling FragmentFactory.bottomSheetFragment with the key "ORDER_RETURN_DETAIL_BOTTOMSHEET_FRAGMENT" and `extras = args`, and there are two such call sites. At the end of the click handler it logs through FirebaseAnalyticsLog.trackFireBaseEventLog with `shortName = shortName` followed by the positional `args`. Those helper signatures have been renamed, so every one of these named arguments now points at a parameter that no longer exists, and the fragment fails to compile.

For the progress bar and the factory, I rename the argument at the call site: `loading` becomes `value` and `extras` becomes `params`. I keep them named rather than positional. The factory call passes the fragment key positionally and then the bundle, and the factory probably has other optional parameters, so naming `params` keeps the bundle from landing in the wrong slot. A bare boolean is also hard to read without its name. The logging call is different. The event name is its first parameter, and `args` already follows it positionally, so I drop the name and pass `shortName` positionally. That works whatever the parameter is now called, and it removes the unusual mix of a named argument followed by a positional one.

Nothing else in the fragment should move. The bundle keys stay the same: "reason_of_return", "orderId" and "sku_code". The spinner is still shown before OrderCancelRequest or EscalationRequest is built, and still hidden at the top of both result handlers. The event posts and the `shortName` branches stay as they are. Before I finish, I still need to confirm that the first parameter of trackFireBaseEventLog really is the event name and that its type still matches, because a positional call would silently accept any argument of the right type. I also need to check that `value` and `params` are the exact new names. Other callers of these helpers across the project probably need the same update, and I should look for them.

A test should mainly confirm that the module builds. Beyond that, it should cover three behaviours. The return-detail sheet should receive a bundle containing the reason, orderId and sku_code. The spinner should be hidden on both Success and failure results from the cancel and escalation paths. And the analytics event should still be logged with the expected name and the orderId and reason values.